On the "my comments" screen, the category rows (notice, policy, hot event, hot topic) show stray text such as "null" in their content field where nothing should appear. The rows should show an empty content line, and a regression test should guard against this.

In MyMessageActivityTest, the comments part builds MyCommentActivity and only checks that tapping policy_mrv opens MyCommentListActivity with 10 rows. Nothing checks what the rows themselves display. The collection test's updated comment states the wanted outcome outright, "no 'null' text". So the shared row widget probably prints the string "null" in content_tv when a row is set up without a content value. I suspect the fix lives in that row view or in how the activity fills it, and I still need to look there. A test that only counts list rows after navigation would never catch this.

For the test, I loop over notice_mrv, policy_mrv, hot_event_mrv and hot_topic_mrv on the comments screen. For each one I assert that its content_tv text is exactly "", not just that it lacks "null", so any stray placeholder fails the test. The same kind of check belongs in MyCollectionActivityTest for its five rows, including my_recruit_mrv. The existing navigation assertion stays as it is.